Several fields on the shared game-object class have names that say the opposite of, or nothing about, what they do. `canWalk` marks NPCs you can talk to. `canAttack` marks pushable blocks. `blocked` means the cursor is drawn over the actor. `active` means hidden. `flipped` means currently selected for talking. `ammo` holds the sprite's horizontal anchor. `defenseGroup` is the draw band. This makes the camera, NPC and talk code hard to read and easy to break. I want these fields named for what they do, with game behaviour exactly unchanged.

The object class reads ten columns per entry from `GameData.propertyTable` into a set of flags. The camera code then uses those flags in ways that have nothing to do with their names. When actors are sorted at load time, anything with `canWalk || canAttack` goes into `game.npcs`, and the `canAttack` ones get `moveSpeed = 0`, which is the behaviour of a standing pushed block. The cursor image is drawn only for actors with `blocked && enabled && !active`. The talk scan takes the nearest NPC within a distance under 32 that has `canWalk`. It draws the talk marker if `canClimb`, and sets `flipped` on that one NPC and clears it on the rest. When nobody is in reach, NPCs in state 12 with `canJump` go back to state 0. The collision probe lifts its point by one pixel for `canAttack` actors, and the solid-NPC loop skips anything without `canAttack`.

So the meanings are clear from use. Column 2 means the actor shows a cursor, column 3 that it is talkable, column 4 that it shows a bubble, column 5 that it faces the hero, and column 6 that it is pushable. Outside the flags, `active` is really "hidden": `Npc2.paint` skips drawing when it is set, and `startWaiting` sets it true. `flipped` is "selected", since `GameData` runs the script of whichever NPC has it set. `ammo` is the anchor X, which `isOnScreen` and the tile-overlap test use as a width. `defenseGroup` is compared against the paint pass index `j`, so it is a draw band. `text` and `label` also become sprite names on the object class.

I could leave the names and add comments, which the code already does in places, such as the note that `ammo` and `energy` hold anchor values. But comments do not follow the field into every use site, and a reader in the camera still sees `canAttack` on a block. Wrapping the fields in well-named accessors would keep the bad names underneath. A plain rename keeps the data layout and every expression the same and only changes what a reader sees. I am leaving `energy` as it is for this pass, even though it is really anchor Y. A few comments, such as the one above the probe lift, still use the old names and need a look.

The rename itself is mechanical, but I must keep each mapping exact. I have to swap like for like at every site: `canWalk` becomes `talkable`, never `pushable`. I must also not touch the surrounding logic, for example the `!shape.active` to `!shape.hidden` negation and the `frameId != 1001` checks. In `Npc2`, the blink loop toggles the field and returns early while it is set. That has to read the same after the rename.

Beyond the camera, the object class declarations and the property-table loader need the rename. So do `Npc2`'s waiting, paint and state-12 handling, and `GameData`'s talk trigger and `meetMonster`. Other files that touch these fields probably need it too, so I will let the compiler find them. The tests reach fields by string name through reflection, so the compiler will not catch those. `FieldObjectsTest` has to switch to the new names, or its lookups will fail at run time.

The tests should show that nothing changed in behaviour. The nearest talkable NPC has its cursor flag. It becomes selected when the hero stands 20 pixels to its side, faces the hero with facing 2, and enters state 12. It is unselected again at 100 pixels. The solid-object test should still find the pushable block and the talkable NPC by their new names and block the same way as before.